The steering car's gun is called `turret`, and its positioning hook is called `moveRearTurret`. Those names don't match what the weapon is or the naming used elsewhere in the enemy code. The gun and its hook should carry clear, consistent names so the code reads correctly. Behaviour must not change.

Right now, when the car enters state 1, it zeroes gravity, enables `turret`, sets the moving route and drives toward the player. The overridden `moveRearTurret` pins `turret` to `getPointX(6)`/`getPointY(6)`. The logic is fine; only the names mislead. Other enemies are getting the same kind of cleanup, with names like `frontLeg` appearing among their parts. So I'm renaming the field to `frontGun` and the hook to `moveFrontTurret`, and leaving the state handling and the point-6 anchor alone.

Because the hook carries `@Override`, I can't rename it only here. `ActorBase`, or whichever ancestor declares it, has to change too, along with every other override and every caller. Otherwise the annotation fails to compile, or the old hook is silently left in place. The field's declaration and any other references to it need the same treatment. A test should pin down that in state 1 the gun becomes enabled, and that after each positioning call it sits at point 6, exactly as before.